In AccountScreensTest, the two Change Password tests, changedPasswordSignsIn and wrongCurrentPasswordIsToldOnItsField, repeat the same setup. Each creates a guest, links a new email with "pass-word2", opens Change Password, types a current password and clicks Next. The copies can drift apart. I want that shared flow written once, so each test states only what it checks.

Both tests make a fresh email, call guestProfile, link it with "pass-word2", click "Change Password", type into "Password", click "Next" and wait one second. Only the typed current password differs: "pass-word2" in one test and "wrong-pass2" in the other. After that the happy path sets "pass-word3" and clicks Done. The wrong-password test asserts the error text "The password is incorrect. Enter it again." and then logs out and back in with the original email. Both need that email afterwards.

So I'll pull the setup into a plain helper, not a @Test. It takes the current password to type and returns the generated email. That fits better than a @Before method, because the typed value varies per test and other tests in the class don't use this flow. I'll give it a short doc comment naming the fixed link password, since callers rely on it. The tests' behaviour stays the same, and nothing outside this class needs to change.